The local micro-course list cannot load its data. It needs every saved class record so it can drop entries whose files no longer exist and match titles against the search keyword. The class-record DAO can only return filtered subsets, such as records whose type is not two or records with an exact title, so there is no way to get the full table. Add a way to read every class record with all fields filled in, so the list shows everything on disk and pruning covers the whole table.

The class-record DAO implementation already has several query methods that return lists, such as findNotTypeTwo and an exact-title lookup, findByTitle. Each runs SQL with RoomSQLiteQuery, walks the cursor and builds ClassRecord objects. None of them returns the whole table. The loader for local micro courses, BaseResourceFragmentLoadLocalMicroCourse1, needs exactly that. It calls getAll() on the class-record DAO, filters the result, and removes records whose path no longer exists. Without a matching method on the interface and an implementation here, that caller cannot compile. I am also moving these call sites from DatabaseHolder.instance.getDatabase() to DatabaseHolder.db.getClassRecordDao().

The query itself is simple: SELECT * FROM classrecord with no WHERE clause. I acquire the statement with zero arguments, so nothing is bound. I keep the same pattern the other methods in this file seem to use. That means calling __db.assertNotSuspendingTransaction(), querying through DBUtil.query without cancellation, and closing the cursor and releasing the statement in a finally block, so the pooled query is returned even if mapping throws.

For mapping, I look up every column index by name with CursorUtil.getColumnIndexOrThrow. Those columns are id, path, createTime, totalTime, title, author, type, qid, resId, createUserId, size, md5, uploadUserIds, parentId, parentPath, bookBean and appType. I then fill a fresh ClassRecord per row. PptResourceDaoImpl suggests another approach: a private __entityCursorConverter that recomputes the column indexes on every field access. I don't want that here. Resolving the indexes once before the loop is cheaper, and it probably matches how the other list methods in this class already map rows, so the file stays consistent. Pulling a shared converter out of all the methods in this class would be a wider refactor than this need calls for.

Edge cases are mostly about nulls and types. Every String column gets an isNull check and maps to null rather than an empty string, so callers can still tell "unset" apart from blank. type and appType are read with getInt and size with getLong, with no null check. If one of those columns were NULL in a row, the field would probably come back as 0 instead of failing, which I think is acceptable for primitive fields. I size the result list from getCount(), and an empty table yields an empty list, not null. If the table were missing a column, getColumnIndexOrThrow would fail loudly, which is what I want rather than silently leaving the record half-filled.

Beyond this file, ClassRecordDao needs the new declaration, placed next to findNotTypeTwo. In the loader, the delete call for vanished files becomes deleteAll(it). I still need to check that deleteAll exists on the class-record DAO and takes a single record the way the old delete did. The resource fragment switches to the db accessors as well. Its getByPath result becomes .first() on a list, which throws if the list is empty; I should confirm that holds at that rename call site. It also falls back to an md5 lookup on PPT resources, and MicroLessonDao gains a delete by id, so those implementations come along in the same change.

A test should insert several records, including one with type 2, and check that all of them come back, which sets it apart from findNotTypeTwo. Each field should round-trip, with string columns left null coming back as null. The test should also check that an empty table returns an empty list and that the statement can be reused after several calls.